The displayer method that the text cache stuffer calls to decide whether to draw a stroke pass under each danmaku line has a confusing name. It reads like an underline-height constant glued to a word, not like a yes/no question about the danmaku. Anyone reading or extending the drawing code has to stop and work out what it means. I want the check renamed so it plainly says whether the danmaku has a stroke, with drawing behaviour left exactly as it is.

Right now the draw method calls displayer.UNDERLINE_HEIGHTasStroke(danmaku) in three places. One is the single-line case. One is inside the loop over danmaku.lines, after empty or null lines are skipped. The third is the outer else branch. Each time, a true result leads to applyPaintConfig(danmaku, paint, true) and a first pass drawn at realLeft and realTop. When HAS_PROJECTION is set, that pass is shifted by sProjectionOffsetX and sProjectionOffsetY. In the loop, realTop is also offset by lineHeight * i. The second pass is then drawn on top. The logic is fine. The problem is the name, which hides that this is a boolean stroke test and looks like a field access. I will rename it to hasStroke, since that is the natural question, and keep the signature and call pattern the same.

This is a pure rename, so the displayer class has to declare the method under the new name in the same change. Every other caller in the project also needs updating, not just these three sites, or the build breaks. Nothing about offsets, paint configuration or line skipping changes. A test should check that a danmaku with a stroke still gets the offset first pass in the single-line, multi-line and else cases. It should also check that a danmaku without a stroke gets only the main pass.